The view-binding classes, ResponseEvaluationDialog_ViewBinding among them, look up their views through an opaque helper, Utils.b, and some import Utils from butterknife.a. Nobody can tell from a call site what the lookup does, and elsewhere the same code already calls the readable Utils.findRequiredView. I want these bindings to use the readable, descriptively named ButterKnife helpers consistently, so the code can be understood and maintained.

In ResponseEvaluationDialog_ViewBinding the constructor assigns tvDialogTitle, editModifyShippingCosts, btnCancel, btnDetermine and llRefund through Utils.b(source, id, description, Class). The arguments match the required-view-as-type lookup: the view, the resource id, a "field '…'" description for the error message, and the class to cast to. The short name b is the problem. In CommodityCartDialogFragment_ViewBinding it sits right beside Utils.findRequiredView, so the naming within one class is inconsistent. I'm renaming each call to Utils.findRequiredViewAsType and keeping the same arguments, ids and types, so binding behaviour should not change. I'm not adding a local wrapper, because the descriptive name is what the rest of the code expects.

This one file is only part of the job. The other _ViewBinding classes need the same rename: SupplyCertificationFragment, DescribeFragment, the AnnouncementKid view holder, OrderDetailsFragment, CommodityCartDialogFragment and probably more. Where a file imports butterknife.a.Utils, the import has to move to butterknife.internal.Utils. I still need to check this file's import. To verify, the project should compile with no remaining Utils.b references. A test should pin down that a dialog binds all five fields, and that a missing or wrongly typed view still fails with the field description.